The icon page tests should cover only what an unpaid user sees. One test still prepares a licensed user by presetting app state before opening the app drawer iconography page. It should go, so that this suite exercises only the unpaid path, as the other settings page tests now do.

Today IconPagesTest has a test, hiddenLabelsLeaveThePreviewOfALicensedUser, that sets storedVersion on the App instance from ConstantsHolder2.NAME. It then opens the app drawer iconography page, flips the custom text colour switch and the drawer label switch, and checks that the preview icon's label goes hidden. No other test in this file seems to use ConstantsHolder2, so that import probably goes away with the test. The widget page tests are dropping their licensed-only cases in the same way, and a separate licence test covers the pro check from the unpaid side.

I'm removing the test rather than rewriting it for the unpaid path. The label toggle lives on a page that probably sits behind the pro check, so an unpaid version would not reach the switch at all. The earlier test in this file, which checks icon size and that the stored label colour survives with the colour switch off, stays as it is. After the edit I still need to confirm that nothing else here depends on ConstantsHolder2 and that assertFalse and assertTrue are still used elsewhere before I touch their imports.